The photo grid in the edit-profile screen shows the wrong image for selected photos. When a user crops a photo, the grid still shows a different version instead of the cropped result, so what they see doesn't match what they picked. The grid should show the cropped image when there is one and fall back to the original otherwise. The grid also needs to load images through the shared image loader now used elsewhere.

In the bind path of PhotosGridAdapter, case 1 builds a URI string from the MediaItem. It uses photo.displayUri if that is non-null, otherwise photo.uri, otherwise an empty string, and passes the result to ImageLoaderHolder.ImageLoader. The crop result lives behind getCropUri(), so a cropped photo never shows its crop in the grid. I'll switch the first preference to getCropUri() and keep the same null checks and fallback to uri, with the empty string as the last resort. I'll call getCropUri() rather than read a field, probably because the crop state is exposed only through that accessor; that still needs a look. I'll also update the comment so it says the cropped image is preferred. The add cell in case 0 keeps loading an empty string.

The loader also moves. Both calls should use ImageLoader from g5 directly instead of the nested class in ImageLoaderHolder, and the import changes to match. I need to check that getInstance().loadImage(view, String) has the same signature there, and whether other callers of ImageLoaderHolder or displayUri need the same update. A test should pin the priority order: a cropped item shows its crop URI, an uncropped item shows uri, and an item with neither passes an empty string.